When the device is rotated, or the app is restored, while the TIB detail bottom sheet is open, the system cannot recreate the sheet and the app crashes. What should happen instead is that the app stays alive, and a sheet that comes back without its caller's item and context closes itself cleanly.

TibDetailSheet only has a constructor that takes a TibItem and a Context. The fragment manager recreates fragments reflectively through a public no-argument constructor. So after a configuration change or process restore, re-instantiating the shown sheet fails and takes the app down. The same pattern exists in the other bottom sheets, for example OtpBottomSheet, WorkSheet and ParamSheet, and they get the same treatment.

The fuller fix would move data into arguments and rebuild from them. But TibItem and a live Context cannot simply be bundled, so I am keeping the scope small. I will add a public no-arg constructor that delegates to this(null, null). In onCreate, if context is null, I will call dismissAllowingStateLoss(), since state may already be saved at that point. It is still worth checking that onCreateView and onViewCreated do not dereference data or context before the dismissal takes effect. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.